In the RF schedule list, tapping a day sometimes does nothing, highlights the wrong row, or clears other rows unpredictably, especially after the list has scrolled and row views have been recycled. The right-hand button can also stop working for every row. After scrolling, the highlighted day can be lost when rows are redrawn. Each visible row should respond to taps on its own, only the tapped day should be selected, and that selection should stay put when rows are redrawn.

Every time `getView` runs, it builds a new `RemoteScheduleItemControl` around the holder's `itemLayout`. It then removes the entry at `position` only when that entry is not null, and probably stores the new control at that position. When a convert view is reused for a different position, the control built earlier for the same layout stays in `mScheduleItems` at its old index. That leaves two controls bound to one layout, so the click loop can match the wrong one. The loops are also fragile. The content click handler `break`s on the first null item, and the right button handler `return`s. One empty slot therefore stops every item after it from being handled.

I'll have the holder remember the control it last built. Before building a new one, I'll look that control up with `indexOf` and set its slot to null. I use a lookup instead of the new position because the view's old position can be anything. I won't remove the slot, because that would shift the indices of the other items. Since slots can now hold null, `getView` has to clear the entry at `position` whether it is null or not. If it didn't, a null left behind would push the new control out of place. Both loops should `continue` past null entries. When a content tap matches, I'll also set `mSelPosition` to that index, so the `position == mSelPosition` check in `getView` keeps the tapped day highlighted after it is redrawn.

A test should scroll far enough that views get recycled. It should then check that tapping a row selects only that row, that rows after a null slot still respond to both the content tap and the right button, and that the selection survives scrolling away and back.